The member-management list adapter binds each guild member row through single-letter view-holder calls such as `helper.a`, which hide whether a call sets text or registers a click. The nickname, the income total and the agree/refuse button clicks should use the readable BaseQuickAdapter methods instead. Rows must display and behave exactly as before.

Right now `convertUser` calls `helper.a` in two ways. With an id and a value it puts the nickname and the income total into their text views. With an id alone it registers clicks on `item_btn_agree` and `item_btn_refuse`. Because both uses share one name, a reader has to know the overloads to tell a text binding from a click registration. The avatar load and the level view already go through `getView` and need no change. I will map the two-argument form to `setText` and the single-id form to `addOnClickListener`. Keeping the same ids, the same argument order and the same sequence means behaviour should not change.

The income total must still be passed exactly as `getIncome_total` returns it, with no formatting or unit added. The level call stays `setLevel(2, String.valueOf(...))`. Other adapters use the same opaque names, so they probably need the same renaming to keep the project consistent. This includes `setGone` and `setBackgroundRes` where `helper.a` or `helper.c` take other arguments. I still need to check that the holder type really exposes these named methods. A test should confirm that a bound row shows the nickname and the raw income total, and that tapping agree or refuse still reaches the adapter's child-click listener.